The course-menu adapters for live lessons, and their sibling adapters, still cast each child bean by hand even though the child list already carries its element type. These redundant casts clutter the code and trigger warnings. The children should be read as typed, with row rendering unchanged.

Right now `getChild` and `getChildView` in `CourseMenuLiveAdapter` pull `mData.get(groupPosition).getChildBean().get(childPosition)` and cast it to `VideoSuperBean`. The group bean's child list is probably already declared with its element type, so the cast does nothing except add noise and an "unnecessary cast" warning. Dropping it also means a wrong element type becomes a compile error rather than a runtime `ClassCastException`. `getChild` keeps returning `Object`, as `BaseExpandableListAdapter` declares it, so only the cast goes. The null-group check stays as it is, and so does the rest of the row binding.

The same pattern appears in `CourseMenuVideoAdapter` (`VideoSuperBean`), `CourseMenuOffLineAdapter` (`LivedtoBean`) and `CourseBoughtAdapter`, where the comment about the cast failing no longer fits. `CareerQuestionActivity` casts the result of the adapters' `getItem`, which is probably typed now as well. All of these should be cleaned up in the same pass. A build without cast warnings, plus a quick check that each list's rows still render as before, covers it.